The application's startup code sets up the file downloader and the Boxing image picker through short, unclear class and method names that are not part of those libraries' public API. It is hard to read and can't be built against the libraries as published. Startup should configure both through their normal public entry points, with the same behaviour: OkHttp as the download connection, download logging off, and the app's image and crop loaders registered with the picker.

Today the downloader setup calls r.a(this, …) with a maker object built from services.d_2.a_2, whose method a receives the OkHttpDownloadConnection.Creator wrapping the configured OkHttp builder. It then clears a static flag, f.d_2.a, which by its position is the log switch. initBoxing does the same kind of thing with c_2.a().a(new ImageLoader(this)) and b_2.a().a(new CropLoader()). What each call means can only be inferred from its arguments. I'll map them one to one onto the public API: FileDownloader.init taking DownloadMgrInitialParams.InitCustomMaker with connectionCreator, FileDownloadLog.NEED_LOG = false, and BoxingMediaLoader.getInstance().init and BoxingCrop.getInstance().init. A wrapper around these calls would add nothing. Direct, readable calls are the whole point.

Order matters and should stay as it is. The builder still gets its sslSocketFactory before being handed to the creator, and the log flag is still cleared right after init. The same kind of cleanup is probably needed wherever Fresco, RxPermissions or PhotoDraweeView are reached through similar names, for example the image viewer and settings screens, so those need a look too. To check it, the app must build. A download should go through the OkHttp connection with no downloader log output, and the picker should show thumbnails and crop through the app's loaders.